The latest-lyrics screen loads the next page every time the list settles at its bottom. Nothing stops it from asking again while a page is still loading, so the same page can be requested twice. Once the server runs out of entries, each further scroll to the bottom still sends another request for an ever higher page number. Also, if the server answers with an HTTP error and no body, the screen crashes. It should load each page once, stop asking after an empty page, and show a "server is having trouble" warning instead of crashing.

Today the scroll listener in LirikTerbaruActivity checks only `canScrollVertically(1)`. When that is false it increments `page` and calls `getdata()`. Two quick scroll-state changes at the bottom therefore start two calls before the first returns, and each increments `page`. After the last real page, every return to the bottom keeps incrementing `page` and hitting the server for nothing. In `onResponse`, `Objects.requireNonNull(response.body())` throws on a non-2xx reply, so the whole activity goes down instead of telling the user.

I'll add two fields to the activity. `memuat` is set at the start of `getdata()` and cleared in both `onResponse` and `onFailure`. `habis` is set from whether the successful page's data is empty. The scroll condition then also requires `!memuat && !habis`. I considered deriving the end from a total-page count, as the search screen does with `total_page`. This endpoint's response handling here reads only success and data, though, so an empty page is the signal I can rely on. Disabling the listener outright would also work, but the flags are simpler and keep it in one place.

On a null body I show the same "Maaf server sedang mengalami gangguan, Coba lagi nanti" warning used elsewhere, and `memuat` is still cleared so the user can retry by scrolling. If the server says success is not "true", `habis` stays as it was, so a transient failure doesn't end paging. `page` has already been incremented before the failed call, so a retry asks for the following page. That is existing behaviour I'm not changing here. The `Objects` import becomes unused and goes. The same null-body guard belongs in MainActivity, ReadLirikActivity and SearchOnlineActivity.

A test should pin down three things. Reaching the bottom twice while a call is pending sends one request. After an empty data list, no further request is made. A response with a null body produces the warning, not an exception, and leaves loading re-enabled.